The general Utils class carries its own copies of logic that shared helpers elsewhere in the project already provide: two-digit zero padding, hiding the soft keyboard, and recursive directory deletion. These copies can drift from the shared versions and behave differently. Utils should keep its public methods and signatures but rely on the shared helpers, so each behaviour has one implementation that callers can trust.

Right now `getZero` formats with a `DecimalFormat("00")`, `hideKeyboard` null-checks the view and asks the `InputMethodManager` to hide the window, and `deleteDirectory` walks the tree with a private recursive `deleteFile` that returns false for a missing path and otherwise reports only whether the top entry was deleted. The shared `TimeUtils.getZero`, `KeyboardUtils.hideKeyboard` and `FileUtils.deleteAllInDir` cover the same ground, so I make the Utils methods thin delegates rather than delete them. Callers keep compiling, and the duplicated bodies and the now unused `DecimalFormat` import go away. `TimeUtils` gets a fully qualified name because it lives in a different package from the other helpers. The `InputMethodManager` and `Context` imports may become unused, which still needs a look.

The delegation only holds if the shared helpers behave the same way. I still need to check that `KeyboardUtils` tolerates a null view and that `TimeUtils.getZero` pads like `DecimalFormat("00")`. For deletion I combine `deleteAllInDir(path)` with deleting the directory itself. This short-circuits, so if clearing the contents fails the directory is left in place. As before, a child failure shows up in the result. What `deleteAllInDir` returns for a missing path, or for a plain file, still needs checking, because the old code would delete a file path directly. Tests should pin down `getZero(5)` giving "05" and `getZero(12)` giving "12", `hideKeyboard(null)` not throwing, and a nested directory being removed entirely with a true result.